On the DVR settings screen, devices whose firmware version is below 535 open the wrong time-settings screen, so their time cannot be managed properly. They should open the intended time screen. This settings screen should also log through the same logger the other device screens now use.

The DVR settings activity requests device info. When the result is 0, it logs `usDevVerNo` through `DebugLog.print` and sets `oldDev` to true if the version is below 535. When the time item is tapped and `oldDev` is true, it builds an intent for `Activity_0604_AcDevTime`, passing `currentId` from `node.getConnParams()` and `title` from `node.getName()`. That target is the wrong screen for these old firmwares. The comment already says both time screens get the same extras and only the class depends on the version check. So I only switch the class in the `oldDev` branch to `Activity_0604_AcDevTimeNew` and leave the extras and the 535 threshold alone. I still need to confirm that this class exists and is declared in the manifest, and that the `else` branch still points where it should.

The other play and camera screens have moved to `app.media.Logger`. I replace the `app.player.client.log.DebugLog` import and call here with `Logger.log`, keeping the same message text. Any other `DebugLog` uses left in this file probably need the same treatment before it compiles. A test should pin that a version of 534 opens the new time screen with both extras set. A test should also pin that 535 takes the other branch, since the check is a strict less-than.